Two bugs on the post screen. If I open the menu on a comment and close it without choosing anything, my next text is sent to that comment instead of to the post. And after I delete one of my own comments, the next page of comments leaves one out. Both need to stop, with tests.

Opening the menu on a comment row in PostDetailActivity points the input at that comment or reply. Closing `commentMenu` or `reportMenu` with "取消", an outside tap or back leaves that target in place. Resetting only in the cancel item's handler would miss the other ways a popup closes, so I'll use one `PopupWindow.OnDismissListener` on both menus. It calls `resetInputState()` unless an item was picked. Choosing an item also dismisses the popup, so a `menuItemChosen` flag, cleared on each dismiss, keeps a chosen reply's target. The item handlers probably need to set that flag, which I still have to check.

For deletion, the next-page request probably counts from the rows the adapter holds. Once a row is gone, the next page starts one comment too late and one is skipped. The exact fix still needs a look in the paging code. Tests: open the menu on a comment, tap "取消", publish "路过", and it lands as a post comment at item 7. Seed 21 comments, delete one from the first page of 20, scroll until the rows reach 1 + 22, and check that the oldest, "评论0", is at item 22.